The edit-note screen's data binding uses view names that are vague and collide across layouts. The activity binding, the safety-tip include and the recorder layout each have something called `rootLayout`, so it is easy to grab the wrong container. Other names, like `safetyTipBinding` and `recorderBinding`, don't say what they hold. The activity binding and its included bindings should expose distinct, descriptive public names, such as `editRootLayout`, `contentContainer`, `quickNoteTip` and `recorderLayout`. Behaviour must not change: the same views are bound, the includes are still registered, and rebinding and lifecycle propagation work as before.

`ActivityEditNoteBindingImpl` is the concrete binding for the edit-note activity. Its constructor passes the slots from the bindings array to the abstract `ActivityEditNoteBinding` constructor. It then clears the lookup tags on `contentLayout` and `rootLayout`, and registers `safetyTipBinding` and `recorderBinding` as contained bindings. The same two include fields are used in four more places. `invalidateAll` sets the dirty flag under the lock and then invalidates both includes. `hasPendingBindings` asks each include. `setLifecycleOwner` forwards the owner to both. `executeBindings` runs `executeBindingsOn` on both.

The need comes from the names themselves. `rootLayout` here means the constraint container that hosts the two includes. But the safety-tip binding also has a public `rootLayout` for its FrameLayout root, and the recorder impl has a private `rootLayout` of its own. Code that reaches through `binding.safetyTipBinding.rootLayout` next to `binding.rootLayout` is confusing. The abstract base class is getting clearer public field names. This impl reads those fields directly, so it stops compiling until every reference follows.

I'll rename the references in place: `contentContainer`, `editRootLayout`, `quickNoteTip` and `recorderLayout`. The alternative would be to keep the old fields as aliases or add getters with the old names. That leaves two names for one view, which keeps the very confusion we are removing. Binding fields are plain public finals, so a straight rename is the honest option. The Javadoc on slot 1 and the comment in the static block still say `rootLayout`, so they need the new name as well.

The main thing to check is position, not spelling. The super call matches views to fields by argument order, so I have to confirm the base constructor's parameter order still puts `contentContainer`, `editRootLayout` and the two includes at the same slots. From the comments here, slot 1 hosts the includes, and the includes sit at slots 6 and 7. The static block declares 23 slots, and the `setIncludes(1, …)` call is not being touched. Invalidating the includes after the lock is released should stay as it is, and so should clearing the dirty flags before both includes rebind.

Outside this file, every caller that uses the old public names has to move over. That probably means the activity and any helpers, and the other binding classes whose fields are also being renamed. The layout IDs probably need to line up with the new names too, which still needs a look. A test should inflate the binding and check a few things. `quickNoteTip` and `recorderLayout` should be non-null. `contentContainer` and `editRootLayout` should have null tags. Setting a lifecycle owner should reach both includes. `hasPendingBindings` should be true after `invalidateAll` and false after `executePendingBindings`.